The central game-state class has a misleading name, `GameState2`. Several of its members also describe the wrong thing. The method that starts a battle is called `openMenu`, and the scene field it sets is called `menu`, even though it holds the battle scene. The static flags `paused`, `debugFlag` and `musicOn` do not match what they control. Anyone reading the dialog controller, the battle host or the scene director has to remember what each name really means. I want these names to say what they do, with no change in behaviour, so that later work on battles and dialogs is easier.

Today `DialogController` holds a `GameState2` reference, passed in through its constructor. It calls static helpers on that class: `GameState2.log` and `GameState2.sharedCache` for drawing labels, wrapped text, text boxes and item lists. In the selection path, when `TransitionTable.type` is 100 and `script.toState[timer]` is nonzero, it loads `/res/boss<n>.txt` through `BattleHost.loadScript` and then calls `game.openMenu()`. That call starts a battle. The battle host's own comment says MainCanvas builds the battle scene "when GameState2.openMenu() starts a battle", so the method name describes the wrong thing.

The cause is naming, not logic. The class is a hub of static game-wide state that forwards update, paint and key events to the world scene or the battle scene. Its name does not say that, and several members are misleadingly named. I am renaming the class to `Game`, `openMenu` to `startBattle`, and the scene field it keeps to `battle`. The flags become `paused` to `musicEnabled`, `debugFlag` to `loadPending`, and `musicOn` to `weatherEnabled`. I still need to confirm each flag's actual use before I commit to those names. In SceneDirector, script command 65 sets `musicOn` to true. If that flag really gates the weather effect, the new name makes the script readable.

One alternative is to keep `GameState2` as a thin subclass or alias so old callers keep compiling. The class is final and everything is in one package, so a clean rename with every call site updated is simpler and leaves no second name around. The same goes for keeping `openMenu` beside `startBattle`. Two names for one action is exactly the confusion I want to remove.

In this file the edits are mechanical. I change the field type and the constructor parameter to `Game`. I switch every `GameState2.log` and `GameState2.sharedCache` to `Game`. I replace `openMenu()` with `startBattle()` in the boss-battle branch. The arguments stay the same: the 320 − panelHeight offsets, the 240 width, the 16777215 colour, `lineIndex`, `pageIndex`, `tick` and `fingerImage`. The return value of `drawWrappedText` still feeds `lineLimit`, and `drawItemList` still feeds `scrollSpeeds`. In that branch, `TransitionTable.type` is still reset to 0 afterwards and the method still returns false. `game.items.finishMission` is untouched.

The rename reaches much further than this file. BattleHost's `world` field and constructor take the new type, and its doc comment should name `startBattle` and the battle field. Combatant uses `sharedCache`, and TaskScene uses `sharedCache` and `log`. SceneDirector calls `startBattle` for command 18, uses the renamed flag for command 65, and is moving its `Sprite3` references to `Npc` at the same time. MainCanvas and anything else that reads the old static flags or the menu field probably need updating too. I will search the whole package for every old identifier so nothing is left behind.

Since behaviour must not change, a test should pin down equivalence. Choosing a type-100 option with a nonzero target must still load the matching boss script and switch into the battle scene. Plain option selection must still pass the chosen value to `view.selectOption`. Dialog text, the speaker label and the selection list must draw at the same positions. Beyond that, a clean compile with no remaining references to the old names is the main check.